The shader group classes and the main screen no longer compile against the GPUImage library version the project now uses, because the filter classes have moved into a different package. The app's filtering needs to build again with the filter behavior left unchanged.

CannyEdgeFragmentShaderGroup extends GPUImageFilterGroup and brings in GPUImageGrayscaleFilter. Both are imported from the old root package, jp.co.cyberagent.android.gpuimage. In the newer GPUImage release these classes live under jp.co.cyberagent.android.gpuimage.filter, so the old imports fail to resolve. The fix is to point the imports at the filter subpackage. The class body, its constructor parameters and the way it chains the grayscale filter with the Canny edge shader stay as they are.

The same relocation affects the sibling groups: FilterFragmentShaderGroup, RotationFragmentShaderGroup and RGBRotationFragmentShaderGroup. It also affects MainActivity's imports of GPUImageFilter and GPUImageGrayscaleFilter. Other accessor changes in MainActivity come along with this, and they probably need a look elsewhere too.

I use plain import updates rather than typealiases or wrappers, because nothing here needs to keep the old names. A test should check that each group still applies its shader pipeline and produces the same output as before.